The screens that let users attach photos (evaluation, doctor certification, medical record editing, feedback and others) call the image picker and the star rating bar through one-letter names such as `a_2.a().b(...)`, `a_2.b`, `XLHRatingBar.b` and a field called `a` that really holds a file path. Nobody can tell from the call sites what these do, which makes the photo and rating code hard to review or change. The callers should use the picker and rating bar under clear, self-describing names, and picking, previewing, uploading and rating should behave exactly as they do now.

In the evaluation activity, picked and downloaded photos are held in a `List<a>`. Tapping "add" calls `a_2.a().b(this, true, new a_2.b() {...})`. Its callback, `onImagePickComplete`, rejects the whole batch if the total would go past 4 images. Preview builds a list of strings from each item's field `a`, and `uploadImage` opens `new File(image.a)`. Previously saved images are fetched with Glide on a background thread, wrapped with the five-argument constructor of `a` (path, name, time, upload id, base URL), and handed to the main-thread handler under `START`, where they are put at the front of `images`. The two rating bars register `XLHRatingBar.b` listeners whose method `a(int)` sets the doctor and dxyy star levels.

None of this is wrong at runtime. The trouble is that the names mean nothing. `a_2.a()` is the picker singleton, `b` is the multi-select call, `a_2.b` is the completion listener, and field `a` is the local path. A reader has to know this ahead of time. There is even a comment in the click handler explaining that "field a" is the path. The rating listener has the same problem. The picker and rating bar now expose descriptive names, so the callers should move to them: `AndroidImagePicker.getInstance().pickMulti(...)` with `AndroidImagePicker.OnImagePickCompleteListener`, items typed as `ImageItem` with a `path` field, and `XLHRatingBar.OnRatingChangeListener` with `onChange(int)`.

I could keep the cryptic names and add more comments. I could also wrap them in a local helper class inside the app. Both would leave the confusing types in every field declaration, cast and loop, and a wrapper would mean copying objects between two image types before they reach `ImageUploadAdapter` and the upload code. Using the library's readable types directly is the smallest change and keeps one image type across the app. Every use is a rename with the same arguments, so behaviour should not shift. The `pickMulti` call keeps the same `true` flag and the callback keeps the same name. The `ImageItem` constructor takes the same five arguments. The limit of 4, the prepend at index 0 and the random upload file name all stay as they are.

This cannot be done one file at a time. Once the old names are gone, every caller must move together or the build breaks. That covers the certification, medical record and feedback activities, and probably any adapter that takes these lists. `ImageUploadAdapter` and `EditablePhotoAdapter` still need a look to confirm they take `ImageItem` lists. The unchecked casts of `msg.obj` in the handlers have to name the new type too. They are unchecked, but a missed one would still fail at compile time, since it names the old type.

There are a few edge cases. The medical record screen builds items from remote access URLs rather than local files, so `path` holds a URL there, just as `a` did. The rename must not change that meaning. In the evaluation screen, a Glide download that fails still leads to the same handling as before. Only the list's element type changes.

For verification, the project compiling with no leftover references to the old names is the main check. After that, I would confirm on a device that:
- picking images adds them to the grid;
- a batch that would exceed 4 is refused;
- tapping a thumbnail previews the right file;
- uploading sends the file at `path`;
- moving each rating bar updates the doctor and dxyy star levels on the evaluation object.